The SEED ECB helper trims its padded output by allocating a fresh array and copying into it by hand. This is wordier than it needs to be. The trimming should be expressed with the standard library in one call, with the returned bytes unchanged.

In KISA_SEED_ECB, the method runs the data through a PaddedBufferedBlockCipher with PKCS7Padding over BouncyCastle's SEEDEngine. It turns an InvalidCipherTextException into an IllegalArgumentException. The output buffer is probably sized for the worst case, so only the first n bytes are real. Today that is handled in three statements: allocate result of length n, System.arraycopy from out, then return it. Arrays.copyOf(out, n) does the same thing: a new array of length n holding the first n bytes. It only zero-pads when n exceeds out.length, and n comes from what the cipher wrote into out, so that case probably does not arise. I need to import java.util.Arrays. Nothing else in the file changes.

Alongside this, the test class gets the same kind of tidy-up. assertTrue(!...) becomes assertFalse, and the fixed half-second idle in setup becomes poll(). A round-trip test with inputs at block-boundary lengths, including empty input, should show the trimmed output is identical.